Tapping a push notification does nothing today. Only its action button opens the linked screen. A tap on the notification body should open the link in the same way, through the deep-link launcher to the screen the message names. Users expect a tap to take them to the content.

The receiver builds the notification with a title, text, icons and an action whose PendingIntent carries the link. The notification has no content intent, so tapping the body has nothing to fire and the link only opens through the action. The fix is to give the builder the same PendingIntent as its content intent. The tap and the action then resolve to the same activity. A separate intent just for the tap would only duplicate what the action already does. I keep the action so existing behaviour stays.

The test currently reads the saved intent from the first action's actionIntent. It should read it from notification.contentIntent instead, so that it pins down that a tap resolves to DeepLinkActivity and that the main screen opens the named screen. The class comment changes to say both tap and action open the link.